The beautify screens (issue 4, job 9) have no entry in the beauty modules' shared string resource holder. Today that holder covers only the fitting screens. The beautify code needs the loading text, the labels for each tool (eyes, v line, lips, smile, teeth, skin), and the title, message and button texts for its dialogs. Those dialogs are apply style, change photo, confirm beauty, download now, exit, go to settings, report, server error and watch ads to generate. Without these entries the beautify screens cannot reach their text through the same shared holder the other screens use.

Right now the string holder is a final class with a private constructor and static int fields, each pointing at an R.string id. The only group in it is the fitting screens (issue 4, job 12), with fields like vsl_txt_reward_message and toast_watermark_removed. The beautify editor and its helpers are being wired to read resources through these holders. The new base class for the strings builder already returns StringRes.beautyLoading, so the class has to provide that name. Other strings that the beautify view model and activity probably reach for need a look when wiring.

I'm adding a block for the beautify screens above the fitting block, under a matching comment, and sorting the fields alphabetically. I'm doing the same in the drawable holder (tool icons, buttons, close, home, placeholder, the watch-ad icon) and in a new raw holder (loading animation, default config). I keep the holder pattern instead of having the beautify code use R directly. That way every beauty module points at the app's resources through one place, as the fitting block already does. The names are short camelCase, like eyes and vLine. The fitting fields keep the resource names as they are, but short names read better at the call sites in the builders.

Some names overlap across holders. For example, eyes, lips, skin, smile, teeth and vLine exist in both StringRes and DrawableRes. That is fine because they are qualified by class, but call sites must import the right one. Each R.string.beauty_* id has to exist in the app's resources, or the build fails. That includes the tool labels and every dialog's message and, where one exists, title, positive and negative text. I need to check the strings file for each of them. The report dialog only gets a message here, so whatever shows it must supply its own title and buttons, or none.

A test mainly needs the build to compile against the real R. It could also check that each beautify field equals its intended R.string id, and that StringRes.beautyLoading is what getLoadingStrRes returns, so the loading text stays tied to the right resource.